The custom dialog built by MyDailogBuilder sometimes crashes the app when it tries to hide the soft keyboard, because no view in the dialog has focus at that moment. Hiding the keyboard should never bring the app down: when nothing is focused, it should quietly do nothing.

Inside a listener set up by the builder, the code gets the InputMethodManager from the context and calls hideSoftInputFromWindow with MyDailogBuilder.this.dialog.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the dialog's window holds focus. That probably happens when the dialog has no input field or the user never tapped one. In that case getWindowToken() is called on null and throws a NullPointerException.

I'll read the focused view into a local, then call hideSoftInputFromWindow only when it isn't null. If nothing has focus, the keyboard is almost certainly not up for this window, so skipping the call is harmless. I could fall back to the dialog window's decor view token, but that adds behaviour that nothing asks for. The HIDE_NOT_ALWAYS flag stays as it is. A test should trigger this path with no focused view and check that it doesn't crash, and with a focused EditText and check that the keyboard is still hidden.